The logging facade is still imported and called as `Logger3` from the player code and from many other classes. That suffixed name is unclear and reads like a leftover. Call sites across the codebase should use the plain `Logger` name so logging reads consistently everywhere.

PlayerHolder imports `unnamed.Logger3`. It guards its two log calls with `Logger3.isEnabled()` before `Logger3.log`: one in `playCurrentTrack` when there is no current track, and one in `release()`. The same guard-then-log pattern repeats in StartupLogger, AudioTracksRepository, FilesDownloaderWrapper, XivaSocketFactory, TranscodeProgressListener and others. EditorMetrics and HttpClientFactory also use `isEnabled()` as a condition, to turn on SDK logs and the query logging interceptor, and their comments mention the name. I'll switch every reference to `Logger` and leave the call pattern and arguments alone. I won't add a typealias or a forwarding wrapper, because that would keep two names alive.

It's purely a rename. `isEnabled`, `log` and `debug` keep the same signatures, so the guards and messages behave as before. `release()` still calls `audioPlayer.addListener(playerListener)`. That looks odd, but it's outside this rename and needs its own look. The comments that name the logger should change too, so they stay accurate. Compilation is the real check. Beyond that, a grep should find no remaining `Logger3` references in the files touched. Any untouched file still importing it probably fails to build.